TargetStrafe's key-handling block has uneven spacing. The four-key "is the user pressing anything" check and the W/S/A claim calls are padded with stray runs of spaces, so neighbouring lines don't line up and the block is harder to scan. Tidy it up to normal single-space formatting, with no change in behaviour, as part of a wider cleanup across modules.

Right now TargetStrafe checks with InputUtils.isPhysicallyDown whether any of f_92085_, f_92087_, f_92086_ or f_92088_ is held, and returns early if one is. Otherwise it calls KeyDriver.claim for each wanted direction with true and 30. Those calls carry leftover padding. The first three operands of the OR chain have extra spaces before the ||, and the wantW, wantS and wantA claims have extra spaces after the first comma. Only the wantD line and the last isPhysicallyDown call are clean. The padding is inconsistent, so it looks like an old attempt at alignment that drifted.

I'll normalise to single spaces rather than pad every line into a column. Column alignment breaks as soon as a name changes length, and the clean lines already use single spacing. Nothing semantic moves: the same keys, the same true and 30 arguments, the same early return. No test has anything new to pin down. The wider cleanup touches other modules, such as renaming short locals and translating a comment, and this module needs only whitespace.